Any database error currently seems to flag the library database for repair on the next start, even harmless ones such as a missing table. Unneeded repairs slow startup and may disturb a healthy library. Only errors that really mean the database file is corrupt should request a repair.

As I understand it, HibernateUtil.handleException currently writes the "recover" marker into the database directory, next to the file set through setDatabaseBaseFilename, for any SQLException it receives. The next start then runs recovery. A schema problem such as "Table not found" (state 42S02, code 42102) is not corruption, and repairing the file will not fix it. I want handleException to classify the error first. I prefer to decide by the vendor error code instead of by message text, because messages can change or be localized. Corruption codes, including 90112, will mark the database. Everything else gets logged only. Exceptions often reach this method wrapped by Hibernate, so I probably also need to walk the cause chain to find the underlying SQLException.

The test should cover both sides on one HibernateUtil. First it passes a non-corruption error and checks that db/recover does not exist. Then it passes a corruption error and checks that the marker appears. This way a too-broad rule and a too-narrow rule both fail.